The binding class that shows an optional header image next to body text refers to its data binding pieces through short, unclear names: f_2 for the binding component, p for the base binding class with p.i_2 and p.L, and v5.f_2.h for setting the text. This makes the class hard to read and check against the standard androidx data binding API. It should refer to the library's real types and helpers by their proper names. Its behaviour stays the same: the image loads and hides per hasHeader, and the text shows bodyText.

Today both constructors take an f_2 as the binding component. The includes field is typed p.i_2 and left null. The public constructor builds its bindings array with p.L using three slots, and the private one passes bindings[1] to ImageBinding as the image. When the dirty mask 3L is set, executeBindings loads the rounded header image, applies imageVisibility and calls v5.f_2.h to put bodyText into textView. Going by the arguments they receive, these names correspond to DataBindingComponent, ViewDataBinding.IncludedLayouts, ViewDataBinding.mapBindings and a setText adapter. The names themselves say nothing about that.

I map each one onto the androidx equivalent and leave all logic untouched: three slots, null includes, the same dirty checks and the same image calls. For the text I use androidx.databinding.adapters.TextViewBindingAdapter.setText, written fully qualified. A sibling binding uses a project-local TextBindingAdapter, which is also moving to the library adapter, so reaching for a local helper would only reintroduce a parallel path. Java has no import aliasing, so the old short names cannot simply be kept behind readable aliases.

The sibling bindings get the same treatment. ImageBinding's constructor probably has to accept a DataBindingComponent too, which still needs a look, along with any generated mapper that calls these constructors. bodyText may be null, and I want the library setText to treat null the way the old helper did; that needs checking. A test should inflate the layout and bind a header plus text. It should assert the text is shown, the image is hidden when hasHeader is false, and bindings[1] ends up as the image view.